Contact search only finds people when the query's letter case matches how the names are stored. Typing "Ali" or "ALI" can miss a contact that "ali" finds. Search should match regardless of the case the user types, so people aren't missed over capitalisation.

Right now ContactSearchAdapter.search trims the query and hands it to ContactsManager.searchContacts exactly as typed. Null or empty input clears the results and stops there, and any earlier search is disposed first. The results depend on how searchContacts compares text. I'll assume it probably matches against lowercased stored names, or against a store whose comparison is case-sensitive. Either way, mixed-case input misses.

The smallest fix is to lowercase the trimmed query in the adapter before the call. I'd rather not touch searchContacts itself, because it may have other callers whose behaviour shouldn't shift. I still need to confirm that the stored side really is lowercase or compared case-insensitively. If it isn't, lowercasing only the query helps nothing. toLowerCase with no arguments uses the default locale, which can affect letters like the Turkish dotted I, so that choice is worth a second look. The doc comment should say that case is ignored. A test should search with an uppercase or mixed-case query for a contact whose name is stored in a different case and assert that the contact shows up.